The loops in the on-premise DAO that read records from the database handler name their loop variable `rowList`, but each item is a single row: a map of column name to value. The same misleading name appears in the matching cloud DAO. Anyone reading these methods is likely to expect a list and misread the nested iteration. The variable should be renamed to describe one row, and this should be done the same way across both DAOs so the near-duplicate methods stay easy to compare. Behaviour must not change.

In this class, several methods follow one pattern. They build a `criteriaMap` keyed on `TPIID`, or call `queryRecord` without criteria for `AssetidMoidMap`. They get back a `List<Map<String, Object>>` from `service.getDbHandler()`, loop over each element, and then loop over that element's `entrySet()` to pick out columns such as `L2DeviceName`, `CIID`, `MOID` and so on. The outer loop variable is called `rowList`, even though its declared type is `Map<String, Object>`. It is one row, not a list of rows. The inner loop's `column` variable is already named well, so only the outer name needs fixing.

The name most likely survived because the loop was copied from method to method. I can count seven loops here that use it: four over `TPILayer2DeviceMapping` with the `l2DeviceName`/`ciId` locals, two over `AssetidMoidMap` with `moid`/`assetid`, and one inside a block further down that iterates `TPILayer2DeviceMapping` using `tpiID`. The cloud DAO uses the same pattern against `SDPODAssetMap` and `TPILayer2DeviceMapping`, so I will rename it there as well. That keeps the two classes reading alike.

I'm choosing `row`. It is short, matches the existing `column` naming, and says exactly what the map holds. I considered two other options. One is to pull out a helper that turns a row into a typed record. The other is to fold the inner entry loop into direct `row.get("L2DeviceName")` lookups, which the structure clearly invites. Either would be a real behavioural refactor. A direct `get` treats duplicate or differently-cased keys differently from the `equals` scan, and it would change how the null checks read. I want this change to be a pure rename that is trivial to review. Collapsing the duplication can happen separately.

The edge cases are about scope, not runtime behaviour. Each `rowList` is scoped to its own for-loop, so renaming it cannot affect anything outside that loop. I still need to check that none of these methods already declares a local or parameter called `row` in an enclosing scope, because that would fail to compile. I also need to confirm that every use inside each loop body is updated, not just the `entrySet()` call. Looking at the loops, the row variable seems to be used only to get the entry set. The bodies are truncated in places, though, so I'll search the whole file. The mixed raw `HashMap` and generic `HashMap<String, String>` return types in the `AssetidMoidMap` methods stay as they are. That cleanup belongs elsewhere.

Beyond these two DAOs, I should search the project for other `rowList` loops over `queryRecord` results. Any left behind would bring back the inconsistency I'm trying to remove. Nothing public changes: method signatures, return maps and query table names all stay the same, so no callers need touching.

Tests don't need new behaviour, but existing coverage should show the rename is inert. A useful check feeds a stubbed db handler rows containing the expected columns, including null values, into the mapping methods. It should assert that the returned maps pair `L2DeviceName` with `CIID` and `MOID` with `ASSETID` exactly as before. If such tests exist, they should pass unchanged. Otherwise, compiling both DAOs and running the existing suite is enough confirmation for a rename of a loop-local variable.